The item decorations still call RecyclerView through single-letter names like f(view) and a(...), which the support library does not offer under those names. The overridden drawing hooks and position lookups never match RecyclerView's real API. Make the decorations compile and behave as intended against the standard RecyclerView.

In this decoration, getItemOffsets already carries the real name, but its position check calls parent.f(view) == 0. The drawing override is named a(Canvas, RecyclerView, State). Neither name belongs to RecyclerView's public API, so the call probably does not resolve. Annotated with @Override, a(...) also fails to override anything, so the framework would never call our drawing code. The fix is to use the API names. The position check becomes getChildAdapterPosition(view) == 0, which keeps the "only the first adapter item gets topSpacing" meaning the comment describes. The draw method becomes onDraw.

I pick getChildAdapterPosition over getChildLayoutPosition because the comment talks about one specific item getting the offset. The getChildCount() > 0 guard stays. The sibling decorations need the same renaming: a/b to getItemOffsets, onDraw and onDrawOver, state.i() to getItemCount, parent.j() to getLayoutManager, and parent.g() to getAdapter, plus span count and orientation accessors. A test should check that only adapter position 0 gets outRect.top equal to topSpacing and that onDraw actually runs.